The reward-video loader, like the other ad loaders, gets its express-view size from screen fields that no longer line up with the consolidated ScreenUtils. That class exposes the screen dimensions as `width` and `height`. Reward-video requests should again take the full screen size from that shared class, so the code builds and matches the other loaders.

RewardVideoAdLoader builds its AdSlot with setExpressViewAcceptedSize, passing ScreenUtils.px2dp of ScreenUtils.screenWidth and screenHeight. The project is moving its scattered screen helpers (DisplayUtil, ScreenUtil, the lib.common ScreenUtils and DisplayUtils) onto one ScreenUtils whose dimension fields are named `width` and `height`. The old field names on ScreenUtils are probably gone now, so this call no longer resolves. The fix is to read ScreenUtils.width and ScreenUtils.height and keep px2dp for the conversion. I am not adding an alias for the old names, because every other caller is moving to the new ones too.

The interstitial, full-screen and draw loaders, along with several adapters and a dialog, need the same rename. Their imports also have to point at com.to.base.common.ScreenUtils. A compile check covers most of the risk. A test should also confirm that the dp size passed into the AdSlot still equals the screen size converted to dp, with width and height not swapped.